The settings list offers "Advanced Playback", "Streaming Privacy", "Open source licences" and "Feedback", but these entries need real pages behind them. Playback needs choices for decoder, buffer size, data saver, minimal player controls and preferred audio and subtitle languages, saved where the player reads them. Streaming Privacy needs the proxy modes the backend allows, custom proxy fields and the Cloudflare DNS switch. Licences needs the bundled font notices, and Feedback needs a store link plus the support contacts. Users should be able to change these settings inside the app and have them stick.

This file already builds the old settings screen, legacySettings, out of small pieces: settingsPage for the titled page with a back action, plus settingsText, settingsChoice, settingsSwitch and settingsRow. The four missing pages are mostly the same kind of list, so I want to build them from those pieces rather than write new layouts. The view models do the real work. Catalog, for route player_config, writes each value to SecurePrefs and mirrors it into its state flow. ProxySettingsViewModel now has setters that store the value and publish a copy of ProxyUiState. The screen functions only need to show that state and send user input to those setters.

The one piece missing is a text input. The languages and the custom proxy's type, host, port, user and password are free text, so I add a labelled field helper: a settingsText label above a single-line text field that carries a test tag. The tag matters because the journey tests find fields with findByTag ("audio_lang", "proxy_host", "proxy_port") and type into them. The field shows the state's raw text, not the stored value. Catalog trims languages and turns a blank one into a cleared preference, and the proxy view model trims host and user and stores port 0 for blank or non-numeric text. If the field showed the stored value, typing a space or a half-finished port would bounce back at the user.

The player page runs the decoder values (auto, hardware, software) and buffer values (low, normal, high) through settingsChoice. Buffer labels get a " buffer" suffix so "High buffer" is a distinct, clickable label. After those come two switches and the two language fields, then a note that per-stream tracks can still be switched from the player's track menu.

On the proxy page, the modes come from state.allowedModes rather than a fixed list, because the backend decides which ones exist. When state.enforced is set, a line says the provider requires a proxy. The mode-specific part changes shape: a node count for "builtin", five fields for "custom", and nothing otherwise. I wrap each branch in its own replaceable group with keys 1, 2 and 3 so the composer can tell the branches apart when the mode changes. A null customType is shown as an empty string. The DNS switch, the status message and the IP status follow the branches.

The licences page lists the .txt files under the assets folder licenses/fonts, sorted, and remembers the list once. It is wrapped in runCatching so a missing folder gives an empty list and shows "No bundled font notices found." Tapping a name shows that file's text below the list, and a failed read shows an empty string. The feedback page gets SettingsViewModel from the navigation entry and shows "Rate the app", which opens a market:// link for the app's package. If the backend sent support contacts, it adds an email row (mailto) and a website row; if not, it says no contacts are available yet. Both go through SettingsScreenKt.openUrl.

The thin host classes, ScreenHost for Catalog and ProxySettingsScreen, call these functions with either the view model passed in or the navigation entry's one. The tests should check that choices and typed text actually land in SecurePrefs: decoderMode "software", bufferProfile "high", preferLowQuality, preferredAudioLang "fr", and for the proxy, mode "custom", host trimmed to "10.0.0.2" and port 1080. They should also check that the checkmarked choice labels appear, that Back returns to the list, and that the licences and feedback pages open with their fallback and rating rows.